The variables adapter for AccountMetadataQuery, like its sibling query adapters, is written against opaque types and calls such as f_2, v_2, c_2.g and d0. That makes it hard to read and maintain. It should use the ordinary named Apollo API, and the JSON it writes must stay the same.

Today serializeVariables in AccountMetadataQuery_VariablesAdapter takes an f_2 writer and a v_2 scalar-adapter set. It calls d0("addresses") to write the key, then serializes value.addresses through c_2.a(c_2.g).b(...). The existing comment says c_2.g is the same adapter that reads an account's address. Read that way, c_2.g is probably the any-value scalar adapter, c_2.a wraps it as a list, d0 writes a field name and b is toJson. The sibling adapters in the same package get the same treatment, so this one should match. I map the pieces to JsonWriter, CustomScalarAdapters, writer.name and AnyAdapter.list().toJson, and update the comment to name AnyAdapter.

I keep the shape as it is: one key, written unconditionally, and withDefaultValues still unread. Only the names change. The imports for JsonWriter, CustomScalarAdapters, AnyAdapter and the list extension have to come in. A test should serialize a query with a few addresses and assert the output is a single "addresses" key holding that array, unchanged.